The pending tariff change screen, where a customer sees a tariff change waiting for approval and confirms it, has nothing in the service layer to draw on. There is no way to load the pending change, whether by product or by the change's own id, and no way to send the confirmation. The screen's interactor also needs to know which pending change was last loaded. Without this, the confirm flow and its success screen cannot work.

CallListUseCase already holds thin wrappers over `api()`, such as `updateVasState` and `fetchValueAddedService`. Each one forwards a single request and returns the `Single`. Nothing here covers pending tariff orders yet. The new screen's contract says the interactor loads `TariffPendingDetail` and sends a `TariffConfirmRequest` through `getServiceDetailsManager()`, so those entry points belong here. I'll follow the existing style: one-line methods that delegate to the API's `getPendingTariffOrder` and `confirmTariffOrder`. The API client probably already has these, but I should check. A separate repository would be more structure than this thin layer uses elsewhere.

The presenter's `pendingId()` may be null or empty, and in that case the service should choose the change. So I want two load paths that hit the same endpoint: one taking a product id, and one taking a pending id. Only the second one records that id in a field, with a getter that returns null until a by-id load happens.

The id is recorded when the method is called, not when the response arrives. It stays set even if the request fails, and a later call overwrites it. Calling with the product-id variant leaves it untouched. The field is plain, so it assumes main-thread use.

Tests should pin down a few things:
- The getter starts out null.
- A by-id load records its argument even before anyone subscribes.
- A product-id load does not change the recorded id.
- The confirm call passes the request through unchanged and returns the API's response.